Our RecyclerView cells bind themselves to their layouts using the hard-coded variable id 4. That number is only correct while the generated binding ids stay in their current order. Adding or renaming a layout variable can silently bind the cell to the wrong variable or to none. Cells should keep binding to the "cell" layout variable whatever ids get generated.

Right now AccessibilityShortVideoCell.bind calls viewHolder.addBindingParam(4, this). The same literal appears in the bind method of many other cells: TvStationHeaderCell, HeVideoItemCell, MomentHeadCell, AffairsMenuCell and more. The 4 probably matches the data-binding id of the "cell" variable in today's generated BR class. BR ids are assigned from the set of variable names across the module, so a new variable can shift them. The literal would then point somewhere else with no compile error. The fix is to reference the generated constant BR.cell from com.telvalix.shrmt.BR. That means adding that import next to the existing R import in each cell. I prefer this over a shared constant in BaseBindingCell, because a handwritten constant would have the same drift problem.

I still need to check every layout these cells use, including accessibility_short_video_cell. Each should declare a variable named "cell", or BR.cell won't exist or won't match. I also need to search for any remaining addBindingParam(4 calls in files I haven't touched. A useful test binds one cell and asserts that the layout's cell variable holds that instance.